The More screen's view model no longer lines up with the shared menu-row model or the journals repository it depends on. Its rows are built with old, screen-specific argument names (title, image, option type, view type, owner and selection flags), while the Help & Support screen builds the same kind of row with a different set of names. The journals source can now emit no list at all, which the screen does not handle. The More screen should build its rows against the single current model and keep working when no journal list is available.

The view model builds every row of the More screen by calling the MoreItem constructor with named arguments: displayStringTitle, displayStringBody, imageResId, userImageUrl, moreScreenOptionType, moreViewType, ownerNameVisible and isJournalSelected. The support screen's view model builds the same type with displayString, type and moreViewType. Both can't be right for one constructor, so the model probably settled on one vocabulary: name, email, icon, url, optionType, viewType, isPrimary and isCurrent. This file has to follow it. The help-and-support, feedback, settings, printed products, debug, gift card and default subscription rows, the separator, the user row, the subscription rows and the journal rows all need renaming. journalId and showDivider keep their names.

I'm keeping named arguments instead of switching to positional ones. Most fields have defaults and each row fills a different subset, so positional calls would be fragile and hard to read. Kotlin has no way to alias parameter names, so a shim that accepts the old names would mean a second constructor or a factory per screen. That would recreate the split this cleanup is meant to remove. Renaming at the call sites is the direct fix. The journal flags keep their meaning under the new names. isPrimary is still true only when a user exists and owns the journal, and isCurrent still compares the journal id against the current journal. Sorting by ownership before mapping stays as it is.

The other part is journalsFlow. Its declared type is a non-null list, but getJournalsFlow now evidently emits a nullable list. I could use filterNotNull, but if this flow feeds a combine with the user, subscription and journal flows, that would hold back the whole screen until a real list arrives. The user and option rows would be missing for no good reason. Mapping null to an empty list with orEmpty keeps the declared type. getJournalItems then sees an empty list and produces no journal rows, while everything else still renders. That seems the better degradation. An empty list is safe inside getJournalItems because the mapping lambda, and so journals.last(), never runs when there are no elements.

Edge cases worth keeping in mind: a null user still yields a user row with empty name, email and avatar URL, only under the new names. A null user also means no journal is marked primary. The subscription mapping keeps its branches. FREE_USER gets the upgrade row, and the subscribed, owner, shared, temp, premium and gift types get the manage-subscription row. Only argument names change inside them.

The same cleanup touches several neighbours, which I'll update alongside. SupportViewModel moves to name and optionType. The album, calendar and add-album view models read the current journal through getCurrentJournal() instead of a currentJournal property. The add-album state field becomes createdAlbum. The follower details state uses loading, error, updateSuccessful and removalSuccessful, and the follower-owner use case takes journalId and followerUserId. The MoreItem definition itself, its UI bindings and any existing tests that construct rows with the old names probably need the same renames, and I still need to check them.

A test should drive the view model with fake repositories. The journals source should emit null and then a list. With null, the state should contain the user, subscription and option rows and no journal rows. With a list containing one owned and one foreign journal, the owned one should come first with isPrimary set. isCurrent should follow the current journal id, and the last journal should have showDivider false. A further case should confirm the empty user row when the user is null.